Order and detail screens don't agree on how they import the pull-to-refresh RefreshLayout or set up the status bar. Each calls a differently named StatusBarHelper method. SubBuyOrderActivity uses the old `refresh.RefreshLayout` package and `StatusBarHelper.setup`. It should use the same refresh library and status-bar entry point as the other screens so the app builds and behaves consistently.

SubBuyOrderActivity imports `RefreshLayout` from a bare `refresh` package. During toolbar setup it calls `StatusBarHelper.setup(this)`. Sibling screens call differently named helpers for the same step. QiangdanRechargeActivity uses `setStatusBar`, CommissionBuyDetailActivity uses `init`, and the fragments use `applyStatusBar` or `applyFragmentStatusBar`. The refresh type also comes from `refresh` or `refreshapi` depending on the file. I'm converging everything on the SmartRefreshLayout API type `com.scwang.smart.refresh.layout.api.RefreshLayout` and on the single `StatusBarHelper.initStatusBar`. That means the same edit in every affected file. I'm not adding another alias or wrapper, which would only keep the drift going.

This file only needs the import and the one call switched. The rest of the toolbar setup and the title text stay as they are. I still need to check that every `RefreshLayout` use here fits the SmartRefreshLayout interface, such as the listener signatures and finish calls. I also need to check that `initStatusBar` sets up the activity's status bar the way `setup` did. A quick check is to compile the module and confirm this screen's status bar and pull-to-refresh still work.